The discover-screen loader that kicks off a search holds its state through opaque short-named types such as O.p0_2, implements an equally opaque callback interface, Z3.a_2, and returns a placeholder value, M3.r_2.a. Anyone reading or changing this class cannot tell that these are Compose mutable state holders, a Kotlin no-argument function and the Kotlin unit value. I want this loader, along with the sibling callback classes across the app, expressed in the real Compose and Kotlin types, so the code is readable and calls line up with the standard APIs.

Right now DiscoverStateLoader implements Z3.a_2 and keeps thirteen state holders typed O.p0_2, plus a search state, an AtomicInteger counter and a k4.z_2 scope. Its single callback, a(), forwards all of them to SearchScreenKt.performSearch and returns M3.r_2.a. The meaning is clear enough from how it is used. The holders get set and read like Compose MutableState, the interface is a zero-argument callback, and the return is a unit value. But the names say none of that. The same pattern appears in ShopLoadTask, StoragePermissionAction and SaveAnnotationAction, so this is one piece of a wider renaming.

I will import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. Each O.p0_2 field and constructor parameter becomes MutableState. The class implements Function0, a() becomes invoke() with @Override kept, and the method returns Unit.INSTANCE. I am leaving A0.R1_2 and k4.z_2 alone because I have not pinned down what they are, and guessing a type there would be worse than keeping the unclear name. I also considered adding generic parameters, such as MutableState<Boolean>. I am staying with raw types for now: the value types of each holder have not been checked against performSearch, and raw types match what the sibling classes are getting.

The ordering quirk has to survive exactly. The constructor takes mutableState8 through mutableState13 after mutableState7 but stores them in visible through result. The counter comes next, then the scope last. In invoke(), performSearch receives result, then the counter, then the scope. I am only changing types and the method name, not any assignment, so the mapping stays as it is. The existing comments do not describe it correctly.

Other things have to move with this. Every caller that builds DiscoverStateLoader, and SearchScreenKt.performSearch itself, must now accept MutableState rather than O.p0_2. Anything that calls a() on these callbacks has to call invoke() instead. I still need to check that Z3.a_2 is not referenced elsewhere with a() expectations. A test should build the loader with distinct holders and a counter, invoke it, and confirm that performSearch gets each holder in its right slot and that invoke() returns Unit.INSTANCE.